Enderite armor misbehaves in game. Equipping a piece plays no sound, and the armor material's name has no mod namespace, so its textures are probably looked up in the wrong place and fail to render. The armor should play the standard equip sound and render its own textures.

EnderiteArmorItem builds an anonymous ArmorMaterial. Its equip-sound method, m_7344_, returns null, so equipping plays nothing and may even risk a null being passed where a sound is expected. Its name method, m_6082_, returns the bare "enderite_armor". The armor layer texture is probably resolved from that name, so an unprefixed value points at the vanilla minecraft namespace rather than the vanilla_enhanced assets, and the model shows missing textures.

For the sound, I look up ForgeRegistries.SOUND_EVENTS using the vanilla "item.armor.equip_generic" location. That means importing ResourceLocation and ForgeRegistries. I avoid a custom sound because it would need extra registration. For the name, I return "vanilla_enhanced:enderite_armor". The texture files still need a check to confirm they sit under the expected path in the mod's assets. A test should confirm that equipping a piece makes a sound and that the worn model shows the enderite textures rather than the missing-texture pattern.